The SDK editor screen builds its field backgrounds, text auto-sizing and scroll-to-field behaviour through helpers whose names are unclear, such as G1.a_2.getDrawable, W1.e_2.b and a scroll-view method called u. No one can tell from reading a call what it does, what its numeric arguments mean, or whether it behaves the same across API levels. Please express this behaviour with the standard Android and AndroidX APIs so the code can be read and maintained. Field backgrounds, auto-size limits, fixed font sizes and scroll offsets must stay exactly as they are today.

In the activity, every field header and container gets its drawable from G1.a_2.getDrawable(context, id). This covers the drawables 2131231441 and 2131231443, field_background and whiteround. The call has the same shape as a compat drawable lookup. ContextCompat is already imported and does that job, so I can swap each call one for one. The resource ids and the places that set a background stay as they are. The isRecipientSigned branch sets the same field_background in both arms. I'll keep that structure as it is and not change behaviour here.

Text auto-sizing is less clear. W1.e_2.b(view, 2, 16, 2) is used for the Signature, Initial, Attachment, Image and Stamp types. The same call with editorViewModel.defaultFontSize, or editorVM.defaultFontSize, as the maximum is used when the stored font size is -1. The argument order fits a uniform auto-size setup: the view, a minimum of 2, a maximum, and probably a unit, since 2 is the value of TypedValue.COMPLEX_UNIT_SP. TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration also needs a step granularity. I'll pass 1, which should match what the helper used before; I still want to confirm that. The unit is COMPLEX_UNIT_SP. I'll use the compat entry point rather than the framework method so the call works on older API levels the same way the helper did. That means importing TextViewCompat and TypedValue. The compat method takes ints, so defaultFontSize has to be an Int where it is passed as the maximum. That needs a look.

The fixed-size path turns auto-sizing off before it calls setTextSize. It does this in one of two ways. On SDK_INT >= 27 it calls W1.e_2.a_2.b(textView). Otherwise, when the view is of type W1.b_2, it calls setAutoSizeTextTypeWithDefaults(0). The second branch already shows the intent: W1.b_2 acts as the auto-sizeable text view interface. I'll replace it with AndroidX's AutoSizeableTextView, which AppCompat text views implement. The first branch becomes the framework setAutoSizeTextTypeWithDefaults(TextView.AUTO_SIZE_TEXT_TYPE_NONE). I'll leave the >= 27 threshold alone so that no device goes down a different branch. If a plain TextView on an older API level matches neither branch, it keeps its auto-size state, just as it does today.

Two small runnables go with this: ScrollToChildRunnable and FocusScrollRunnable. Both call scrollView.u(dx, false, dy), and I read that as a smooth relative scroll with a flag that is never set. I'll change them to smoothScrollBy(dx, dy) with the same offsets. dx brings the view back to x 0, and dy is the child's bottom minus scrollY. For example, a bottom of 900 at scrollY 300 scrolls by 600, as the comments there already say. I'll look at what u does with the false flag to make sure smoothScrollBy does not add or drop any animation.

Several null cases have to behave exactly as before. ContextCompat.getDrawable can return null, and the assignments are already to nullable backgrounds, such as container?.background, so this should type-check. The return@let after applying auto-size for signature-like types has to stay, so that font sizing is skipped for them and invalidation still runs.

To test this, I'd render each field type and assert four things. First, signature-like fields auto-size between 2 and 16 sp. Second, fields with a font size of -1 auto-size up to the default size. Third, a fixed size leaves getAutoSizeTextType at NONE on both sides of API 27. Fourth, tapping a field scrolls by the expected offset. A screenshot comparison of header backgrounds should show no visual change.